In the result dialog, the flag that decides whether the custom details view gets attached is named `ok`. The name suggests success, not "there is something extra to show". Rename it so readers don't mistake it for a success check. Behaviour must stay exactly the same.

Right now the result dialog builder keeps a boolean `ok`. It is set to true in two places: when a non-empty ERROR_MESSAGE is put into the error_message view, and when the filename list section is filled in, which can include capping the scroll height at 100 dp. Only when the flag is true does `builder.setView(view)` attach the custom view, so a plain result has no empty panel. The comment above the flag already describes it as "the suggestion or the file list is shown". The name `ok` reads like a success or failure result, and that is misleading in a dialog that also shows errors.

I'll rename it to `hasDetails` at the declaration, at both assignments, and at the check. This is purely local, so nothing outside the method needs to change. I'm keeping a single flag rather than testing each view's visibility at the end, because the flag is simple and already correct. No new test is needed. Existing behaviour worth keeping pinned is that an empty result shows no custom view, while an error message or a file list alone does.